Every Robolectric test class that talks to the stub game server repeats the same companion-object setup and teardown. It starts a GameServer, points the "host" system property at it, and on the way out clears the property, stops the server and stops timers. This duplication is easy to get subtly wrong in one class. I want one shared class-level fixture that every such test class uses the same way.

Today MerchantHonorTeamAddressScreensTest, like AppStartTest, MainScreenTest, LoginTest, GamesTest and MarketBackpackWalletTest, keeps a private GameServer in its companion object. It has a @BeforeClass startServer that sets System property "host" to server.start(). It also has an @AfterClass stopServer that clears "host", calls server.stop() and then calls the support helper stopTimers(). The bodies are identical, so the lifecycle belongs in one place. I'm wrapping it in a JUnit class rule in the support package, StandIn, and exposing its server. The test body keeps referring to server unchanged through a private getter, server get() = standIn.server. Pulling the logic into a static helper would still leave two annotated hooks per class. A rule carries before and after together, and it can guarantee teardown runs even when setup in a test fails.

In Kotlin the rule must be a public static field or getter. So it needs @get:ClassRule with @JvmStatic on a val in the companion. Imports change accordingly: GameServer, stopTimers, AfterClass and BeforeClass go, and ClassRule and StandIn come in. StandIn has to reproduce the exact order: property set after start, cleared before stop, then timers stopped. A test should check that "host" is unset after the class finishes. The market test's private logIn helper probably moves into support at the same time.